The date-range picker's method for registering a `DateRangeCallback` is called `onFieldChanged`. At every call site that reads like an event handler, not like setting the callback that receives the confirmed range. Callers should instead register it through a plainly named setter, `setRangeCallback`, so the intent is obvious in both Kotlin and Java screens. In this fragment, the selectable tab backgrounds should also keep their 8dp rounded corners when set through the delegate's setter.

Right now every screen that opens `TradeTimeRangePickerDialog` builds it through `TradeTimeRangePickerDialogLauncher.newInstance` and then passes an anonymous `DateRangeCallback` to `onFieldChanged`. That name suggests the dialog is notifying us of a field change, when it actually stores the callback that later receives `onDateRangeSelected` with the confirmed range. I want the registration to read as what it is, so I'm renaming it to `setRangeCallback`.

I'd rather rename outright than keep `onFieldChanged` as a deprecated alias. The callers are all in-project, Kotlin and Java alike, and two names for the same registration would just keep the confusion alive. So each caller switches in the same step: this fragment, the trend views, `CustomPLDefaultView`, the profit, interest and bonus activities, `FilterItemAdapter`, `DateFilterPopup`, `DateSelectLayout` and `OrderFiltersDialogFragment`. I still need to search the project for any remaining `onFieldChanged` use on the dialog. The behaviour must not move. Here the callback only updates state once a range is confirmed, and dismissing the picker leaves the custom tab selected with the earlier date texts.

In the type and date tab rows, the code sets the corner radius on `delegate` with Kotlin property syntax (`cornerRadius = ...`). That probably depends on a matching getter/setter pair on the delegate. Calling `setCornerRadius(dpToFloat(8))` directly does the same thing without relying on that pair, and the background colour logic stays as it is.

A test should confirm that confirming a range calls the callback with the chosen dates, that dismissing without confirming changes nothing, and that both tab rows still render with 8dp corners.